When a reservation has a reminder set but no participants, the reminder check skips that reservation entirely, so its on-screen alert never appears. The alert should still show. Only the SMS part has no one to send to.

In ReminderCheckThread, after parsing the persons list with ReservationDao.parseIdList, an empty list hits a `continue`. That `continue` skips to the next iteration of the per-reservation loop, not just the SMS step. So the screen alert for that reservation is never processed, and a participant-less reservation vanishes from the alert activity. The fix is to drop the early `continue`. An empty list then makes the per-person loop a no-op: nothing is sent, and control falls through to the alert handling. The `continue`s inside the person loop only skip one person, so they stay as they are. While I'm in that method, the early return for a null or empty reminder list leaves dbHelper open, so I merge the two checks and close it there.

The test should clear a reservation's tc_rsv_persons_list to an empty string and fire the 11:00 alarm. Then it should assert that the started activity's "ita" extra lists both test_title2 and test_title4, in that order.